The VOD fetch use case exposes its collection calls as fetchByType and fetchById. Callers expect getMoviesCollections and getMoviesCollectionTitles, matching how the rest of the VOD code is being named. Calls should read by what they return, with unchanged behaviour.

VodFetchUseCase has two public methods. fetchByType takes type, page, limit and a nullable genre and returns Single<VodTypeResult>. fetchById takes id, type, page and limit and returns Single<MovieListResult>. Both build headers from userPreference through HeaderFactory.buildHeaders. The names describe the lookup key, not the result, so they sit badly next to callers that think in movie collections and collection titles. Other VOD use cases are being renamed in the same pass, for example execute becoming build, so these two should follow the new naming too.

I am renaming them in place to getMoviesCollections and getMoviesCollectionTitles. Parameter order, types, return types and header building stay exactly as they are. I am not keeping the old names as deprecated wrappers, because the surrounding renames are also clean breaks. Every caller of fetchByType and fetchById probably has to be updated in the same change. A test should call each new method and check that it returns the same Single as before for the same arguments.